The autofix for SVTB 1.1.11 still calls the old accessor names on check hits and their autofix info. Those names are being retired across the autofix classes. This fix should move to the current names so it keeps building and behaves exactly as before: it reads the character offset from the hit, then converts the hit's line to a document line.

Right now the fix loop takes the payload from hit.getAutofixInfo().getData() and requires it to be an Integer. If it is not, the hit is reported as UNFIXABLE. The loop then computes lineOffset from hit.getLineNumber() minus one, since hit lines are 1-based and IDocument lines are 0-based. The hit and autofix-info API is being renamed: getData becomes getElement, getLineNumber becomes getLine. Sibling autofixes such as 1_1_12, 1_1_14 and 1_5 move to the same names. So this class only needs a mechanical rename to match.

I'm not adding any adapter or helper, because the other classes call the new names directly. The instanceof Integer guard and the minus-one line conversion stay exactly as they are. A test should confirm three things. An Integer element still produces the edit at the correct document offset. A non-Integer element still yields UNFIXABLE. A hit on line 1 maps to document line 0. I still need to check the rest of this file for other old-name calls.